The per-item download listener classes are near-copies of one another, but each is bound to its own activity class, uses its own callback names and writes into a differently named error field. They should all target one shared activity and one listener contract, so the same behaviour lives in one place.

Today Audio481523$16 holds an Audio481523 and implements Downloader.DownloadListener through onError and onDownloaded. For codes -3 or -1 it stores the message in audio.errorMessage and ignores every other code. On completion it calls audio.audioPrepare(item, downloadResult). The sibling listeners do the same thing with different names, such as onLoaded, onFetched and onPlaylistReady, and different fields, such as failedUrl and downloadErrorMessage. That drift is the whole problem.

I am pointing every listener at Audio618862, using onComplete and onStatus, and routing completion through Audio618862.access$3300. The -3/-1 message goes into lastBadHtml. The field name is unclear, but it is the one the shared activity exposes. The filter on -3 and -1 stays exactly as it is, so other codes still change nothing. I still need to check that Audio618862 defines access$3300 with this signature and a writable lastBadHtml, and that the interface declares onComplete and onStatus. A test should pin down three things: -3 and -1 set lastBadHtml, other codes leave it untouched, and onComplete forwards the captured item and the result.